The API client attaches the user's bearer token to every outgoing request except those under /public/ and the auth endpoints, even when the request goes to a host other than the configured API base. A 401 from such a host also triggers a token refresh. Access tokens should only be sent to our own API host, and only 401s from that host should cause a refresh.

Today the request interceptor decides whether to add the Authorization header by looking only at the encoded path. It skips isAuthPath and /public/ paths, and everything else gets the access token. So any absolute URL the client is asked to fetch, such as a third-party or CDN host, receives the bearer. The authenticator has the same blind spot. It bails out for auth paths and for re-signed responses, but a 401 from a foreign host still drives refreshBlocking. That can refresh or clear perfectly good tokens for a reason that has nothing to do with them.

I'll compute the host once from root via toHttpUrl() and compare each request's url.host against it in both places. Comparing only the host, not scheme or port, matches how the path checks already work and stays simple. A test should pin down three things: no Authorization header goes to a different host, it still goes to the root host on non-public paths, and a 401 from a foreign host returns null from the authenticator without calling refresh.